When the tutorial wizard fails to load a knowledge page, the error page should show only "Something went wrong." and "Reload" with its image. It should not also offer "Next", which would let the user move past content that never loaded. Once a reload succeeds, "Next" should come back and "Reload" should disappear.

In the MainActivityTest check for the tutorial wizard's offline start, the resumed KnowledgePageFragment inside the "tag_tutorial_wizard_dialog" slider is asserted to contain "Something went wrong." and "Reload", with the error_image shown and holding a drawable. Nothing stops "Next" from appearing next to the error. The check after the reload already requires "Next" and forbids "Reload", so the missing part is the reverse: "Next" must be absent while the error is up. A stray or blank button here is the same kind of problem the other detail-page tests now guard against with wordless and footer checks.

I am tightening the existing assertion rather than writing a new test. It reuses the same page() lookup and texts() output, so a failure message still prints the full text list. If the page component currently shows its footer during the error state, it will probably need to hide the Next button until the content loads. I still need to check that.